When no user agreement URL is configured, the authorization line in the privacy dialog still shows 《用户协议》. Tapping that title opens the privacy policy, and 《隐私政策》 itself is not a link. In both cases, the tap highlight on that line is also not cleared. Without a user agreement, the line should not mention it, only 《隐私政策》 should be clickable, and taps should leave no highlight. Today the dialog misleads users about which document they are opening.

In the branch where `userUrl` is null or empty, the code builds the span text from `mTvSqxy` unchanged. It then calls `clickSpan` on 5..11 with `hideUrl`. Those offsets hold 《用户协议》, so the user agreement title becomes the privacy policy link, and the real 《隐私政策》 at 12..18 stays plain text. Separately, both branches set the text on `mTvSqysxy` but call `setHighlightColor(0)` on `mTvWel`, which looks like a copy-paste slip. The view that actually gets the clickable spans keeps its default highlight.

One option is to keep the full text and move the offsets in this branch to 12..18. That would still leave a dead 《用户协议》 title in the sentence, which is exactly what the user shouldn't see. Instead I cut "《用户协议》和" from the string before wrapping it. That is seven characters: the six-character title plus 和. This shifts 《隐私政策》 down to 5..11, so the existing offsets in that branch become correct without touching them. I'll extend the existing offset comment to say this. Both branches should then call `setHighlightColor(0)` on `mTvSqysxy`.

Edge cases: `String.replace` is a no-op if that exact substring is missing, for example if the wording or a translation differs. In that case the offsets would again point at the wrong text, so the string and these offsets need to stay in step. A test should check three things without a user URL: the rendered text omits the user agreement, the clickable span covers exactly 《隐私政策》 and opens `hideUrl`, and `mTvSqysxy` has a transparent highlight color.